The serializer deserialize methods are cluttered with explicit casts on every value returned by decodeNullableSerializableElement, such as (String), (Integer) and (Boolean). The decoder's generic signature already gives the right type, so these casts are noise. They should go across the serializers so the code reads cleanly. Decoding behaviour must stay exactly the same.

In SentryStackFrameSerializer's deserialize loop, each nullable field is assigned from input.decodeNullableSerializableElement. That covers module, filename, lineno and nativeFrame, and each result carries a cast. The method takes the element serializer, such as StringSerializer.INSTANCE, IntSerializer.INSTANCE or BooleanSerializer.INSTANCE, and probably infers its return type from that serializer's type parameter. If so, the cast restates what the compiler already knows. I'll drop the casts and leave the call arguments, the previous-value argument and the mask bits as they are. Type checking still happens, because javac verifies the inferred type against the field.

This only compiles if the generic signature is really visible at the call site. If the decoder's signature turns out to be raw, removing the casts breaks the build, so that needs a check. The other serializers follow the same pattern and get the same cleanup. Those are DeviceContextSerializer, SentryThreadSerializer, AppContextSerializer, ContextsSerializer (where a redundant cast in serialize also goes) and UploadBidResponseRequestSerializer. For tests, round-tripping a stack frame with null and non-null values in each field should give identical results, since the compiled casts behave the same.